Registration tests cover only a user in India. Outside India the OTP step runs in an e-mail mode: the server says the code went to the entered e-mail id, and the OTP screen reads the identity from the e-mail field. Nothing checks that in this mode the OTP screen still shows which account the code is for, or that the code signs the user in with a session. The OTP screens are being reworked, so this path needs coverage that fails loudly if it breaks. A test that changes the country must not leave it changed for the tests that follow.

The register test today opens onboarding from the More tab, registers a fresh number, and waits for the activity to finish. It then checks that the user is logged in, that the stored mobile number is "+91" plus the number, and that there is a session id. The fake accounts server is always left in India, so the non-Indian branch of the OTP screen, which reads the identity as email_id, never runs. That branch matters more now. Other screens are changing how the OTP step is reached: the profile form now starts OnBoardingActivity with "user_id", "email_id" and "from" extras instead of adding OtpScreen directly. The screen's inputs can shift, and I want one test that pins the e-mail mode end to end.

I'll add a second test that sets the server's country to "GB". It types a unique address built from the new number into email_id, so runs don't collide, then registers with the number and waits for OtpScreen to be current. It asserts the toast "OTP has been sent to the entered email id!" and asserts that number_txt reads "+91" plus the number. Then it enters the server's last OTP for that number and waits until PreferenceHandler reports logged in. It does not wait for the activity to finish. Finally it checks that the session id is not empty. The India test stays as it is.

The country setting probably lives on a server shared across tests, so leaving "GB" set could quietly change other flows. I'll restore it in an @After method, inIndiaAgain, rather than at the end of the test body, so the reset still happens when an assertion fails halfway through. Whether every other test truly assumes "IN" still needs a look, but resetting after each test is cheap and removes any dependence on test order.